The no-location dialog has a Settings button that only closes the dialog, so a user who has lost location access has no quick route to turn location back on. Pressing Settings should open the device's location settings and close the dialog.

In NoLocationFragment, the callback button is labelled with R.string.settings, but its click handler just calls dismiss(), the same as the cancel button. There is already a shared ActionClickListener that dispatches by type, and its branch for NoLocationFragment sets target.resultCode to RESULT_OK. That branch currently casts its payload to SignalHolder, which doesn't match what this dialog has on hand. I'll wire the button to ActionClickListener with type 11, passing the fragment and its MessageDialogBinding, and change that branch's payload cast to MessageDialogBinding. I'm reusing the dispatcher instead of putting an inline lambda here because it already holds the NoLocationFragment handling. I still need to check that type 11 actually reaches that branch. I also need to confirm it launches the location settings intent and dismisses.

A test should stand up a resolvable activity for ACTION_LOCATION_SOURCE_SETTINGS and tap the callback button. It should then check two things: that the next started activity carries that action, and that the fragment is gone afterwards.